The upload-documents tab screen still carries leftover noise: explicit casts on every findViewById result, and a NativeAdLayout import used only for one of those casts. Sibling screens are getting the same cleanup. The wanted outcome is the same screen with the same behaviour (the same views, click listeners and banner ad), but with the redundant casts and the now-unneeded import gone, so the activities read consistently.

In onCreate, UploadDocTabActivity_TAZ looks up the back ImageView and the three LinearLayouts (ll1, ll2, ll3). It casts each result explicitly before calling setOnClickListener(this). It also casts the facebook_banner view to NativeAdLayout before handing it to AdBannerLoader.loadBanner. With the generic findViewById that androidx's AppCompatActivity provides, the return type is inferred from the field being assigned. For the banner, it is inferred from loadBanner's parameter type, which is probably NativeAdLayout given how the cast was written. So every cast here is redundant, and the NativeAdLayout import exists only to support one of them.

I am dropping the casts instead of changing field types or adding wrappers, because the inferred types already match. The InterstitialAd import and the UploadDocAdListener import stay. If loadBanner were overloaded, inference could become ambiguous, so I need to confirm it still resolves to the NativeAdLayout version. Web2Activity_TAZ and WebNewActivity_TAZ get the same cleanup. There is no behaviour to test beyond a compile check and confirming the buttons and banner still work.